The boolean manager panel binds its Ctrl+T and Ctrl+Shift+T shortcuts using bare numbers, 2 and 3, for the modifiers, with only a comment to say what they mean. That is hard to read and easy to get wrong when someone edits it later. The shortcuts should be declared with the standard named modifier masks so the intent is clear from the code itself. They must keep the same behaviour: fire on key release whenever focus is inside the panel.

In the panel's setup, `registerKeyboardAction` binds `CTRL_T` and `CTRL_SHIFT_T` to `KeyStroke.getKeyStroke(KeyEvent.VK_T, n, true)`, with n set to 2 and 3. The comment above them explains that 2 means CTRL and 3 means CTRL+Shift. The values are right, since `InputEvent.CTRL_MASK` is 2 and `SHIFT_MASK` is 1. But a reader has to trust the comment or know the AWT constants by heart, and anyone changing them has nothing to go on. I'll import `java.awt.event.InputEvent` and pass `InputEvent.CTRL_MASK` for the first binding and `InputEvent.CTRL_MASK | InputEvent.SHIFT_MASK` for the second.

I'm choosing the older masks over the `_DOWN_MASK` variants on purpose. `CTRL_DOWN_MASK` is 128, a different number, and although `KeyStroke` normalizes between the two styles, keeping the same integer values guarantees the bindings are unchanged. The release flag stays `true` and the condition stays `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. The comment about what 2 and 3 mean becomes redundant, so I'll reword it to just name the two shortcuts. Nothing else in the file should need touching. A test should check that the panel's input map for `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` has key-release strokes for Ctrl+T and Ctrl+Shift+T mapped to their commands. It should also check that Shift+T alone isn't bound.